UserSettingActivity2 looks up its layout and fragment container through com.app.main.AppResources. That stops it from lining up with the module's generated Android resource class, which the rest of the codebase is moving to. It should use the module's standard R class so resources resolve consistently across modules.

Right now UserSettingActivity2 imports com.app.main.AppResources. It returns AppResources.layout.pub_main_activity_user_setting from getLayoutId, and it passes AppResources.id.container to FragmentUtils.add when createFragment returns a non-null fragment. The same AppResources-to-R move is happening in many other activities, fragments and views across modules. That includes the sibling UserSettingActivity, base activities and the application class. If this one class keeps the old accessor, it becomes a stray dependency, and probably a compile break if AppResources goes away. Pointing it at com.app.main.R is the smallest consistent fix. I only swap the import and the two references; I don't add any wrapper or indirection.

Behavior should not change. The same layout name and container id are used, the null-fragment guard stays, and the "userSettingFragment" tag stays. I still need to confirm that com.app.main.R actually defines pub_main_activity_user_setting and container. A test should check that the activity inflates its layout and that a non-null fragment is added to the container under that tag.